The episode screen misbehaves when it is launched without a track index, for example from a bare intent naming only the activity. Its options menu and a "cached file deleted" broadcast must then be handled without trouble. Separately, pressing play on an episode must start playback even when the audio cache service is not bound yet.

The episode activity probably reads a track index from its launch intent and assumes it refers to a real episode. The options menu and the receiver for the AudioCache DELETED broadcast probably look up that episode, or the cache service, without checking either. The play handler probably asks the cache service for a local file path before passing the track to the audio service. If that binding never completes, there is no path, and playback either fails or never starts. I want the menu, the receiver and play to check for a missing episode or an unbound cache service. When the cache is unavailable, play should fall back to the episode's remote URL instead of waiting on the cache.

The test in EpisodeTest should cover this sequence. It starts the Podcast-specific Episode activity by class name only, opens its options, and sends DELETED with the FROM_URI extra and the default category, then idles. It then declares AudioCacheService unbindable through the Robolectric shadow, opens list item 2, and clicks play. It checks that the audio service is playing and that the track title is "Welcome to Podcast " plus the podcast id.